Merging use-case configs crashes when only the primary config is present and the secondary is null. Resolving the resolution selector option dereferences the missing secondary config. Merging should tolerate an absent secondary and keep the primary's resolution selector settings, such as its allowed resolution mode.

In CameraUseCaseUtils, when the merge reaches ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, it reads the selector from both the secondary and the primary config. It then hands both to ResolutionSelectorUtil.overrideResolutionSelectors, with the secondary as the base and the primary as the override. The secondary read calls retrieveOption on secondary directly. A null secondary therefore throws a NullPointerException, even though merging with no base config is a legitimate case. The simplest fix is to treat a null secondary as having no selector: pass null as secondarySelector and let the override utility fall back to the primary. I am probably relying on overrideResolutionSelectors accepting a null base, which still needs a look. I am not adding a similar guard for primary, because a null primary is not the failing case here.

A test should merge a primary that carries a resolution selector with a null secondary. It should assert that the result still reports the primary's allowed resolution mode of 2. It should also keep the existing check that merging two nulls yields the empty bundle.